The trade login entry view shows the logged-in account number and the customer's full name in plain text. Anyone who can see the screen reads both. The account should appear masked, like elsewhere in the app, and only the first character of the name should be visible.

Today, when the login response comes back and the view is not rebuilt, the callback writes szZh straight into accountText and the KHMC field straight into nameText. I want the account to go through AccountMasker.getInstance(mContext).maskText, probably the masker used elsewhere in the app, so the format stays the same everywhere. The name shows its first character followed by "**". If KHMC is empty, optString returns an empty string and substring(0, 1) would throw, so an empty name falls back to "*" before the suffix.

The callback only writes when accountText is non-null. refreshView removes all children and then calls createView, and the comment says the fields then point at the new children. I will also null accountText and nameText before createView, so neither can keep pointing at a detached view if createView skips them. Tests should cover masked account output, names of one and several characters, and an empty KHMC.